Dialogs in the show module load their .ui layouts and fetch controls through several different method names: loadLayout, loadUi, loadUI and loadResource for loading, and findControl or getControl for lookup. SpeakerNotesDialog still uses the old names. It should use the same loading and lookup calls as the other dialogs, so the dialog code reads and behaves the same everywhere.

SpeakerNotesDialog.initialize loads SpeakerNotesDlg.ui with the ShowDlgResource bundle and the class's own loader, and it does this through loadLayout. createComponents then casts three controls out of findControl: the slide number JLabel, the center JPanel and the close JButton. Other dialogs such as FormatTableDlg, ZoomDlg and IPodExportWizard4 are moving to loadDialogResource and findComponent. If this class keeps the old names, it probably stops compiling once the base classes drop them, or it drifts from everything else. So I rename the calls and keep the arguments, the IDs and the casts exactly as they are. The call order matters: the layout must load before createComponents does its lookups, because the lookups depend on it. I leave that order unchanged.

I don't add aliases that would keep the old names working. That would just keep the mess going. BaseDialog still needs a look, to confirm it exposes loadDialogResource and findComponent with the same signatures as the ShowDefaultDlg and WizardPanel versions. A smoke test should open the dialog and check that all three fields are non-null and that the label starts at "1".